When a login or bind goes through Google, the shell stops short. Google's screen starts the account picker, the picker answers, and then Google's screen finishes. That result never reaches the page that asked for it, so the login or bind just hangs. Today the tests work around this with a hand-written helper that drives Google's activity and the picker itself, and they call the web bridge directly for a stored-login replay. The shell should carry a finished screen's result back up however deep the chain goes. Then a Google sign-in, bind or switch completes from an ordinary shell command, and the tests only have to read the output.

Right now, when the shell starts an activity it keeps that activity's caller and intent only in local variables. It checks `current.isFinishing()` once, straight after the start. If the new screen is already finishing, it sets `current` back to the caller and calls `comeBack` with the intent and the screen's result. That covers a screen that answers at once, and only one level of it.

Google sign-in is two levels deep. The Google activity starts an account picker. The picker answers at once, so its result does get back to the Google activity. The Google activity then finishes later, once the main looper runs. By that point the shell has forgotten who started it, so its result never reaches the page. That is why the test has `answerGoogle`: it builds `GoogleActivity` with Robolectric from the next started intent, feeds the picker intent back as `RESULT_OK`, idles, and then pushes the Google activity's result code and intent into the caller. `bindAndSwitchToGoogle` calls it once for a bind and twice for a switch, and the stored-login test calls it after reaching into `MainActivity.webView` for the `RSDKPlatform` interface.

I want the shell to remember, for each activity it starts with a caller, who that caller was and which intent started it. I'll keep two maps, `callers` and `startedWith`, and a `backFromFinished` loop. The loop runs while `current` is finishing and has a recorded caller. Each time round it removes the mapping, makes the caller current, and calls `comeBack` with the stored intent and the finished screen's result. The loop handles a picker answering into Google and, on a later call once Google finishes, Google answering into the page. I also need to call `backFromFinished` from the place where the shell handles activities after the looper settles, before it falls back to `mainController`. Otherwise a screen that finishes late is still missed. I could instead special-case Google in the shell, but a general caller chain also covers any other nested screen and matches how Android itself delivers results.

There are edge cases. An activity started without a caller gets no map entry, so the loop leaves it to the existing `mainController` fallback. Entries are removed as results are delivered, so the maps don't grow with each screen. The loop stops at the first screen that is not finishing, so a caller that keeps running stays current.

With that in place I can drop `answerGoogle` and the imports it needed: `Intent`, `GoogleActivity`, `Robolectric`, `MainActivity` and `WebApiBridge`. `bindAndSwitchToGoogle` just calls the page and settles. The stored-login test then goes through `run("login [\"\"]")`. It should check that the output shows the Google account picker activity was started, which proves the sign-in really went through the picker. It should also check that the login answer carries the same `userId` as before. The Google bind and switch tests should still pass without any manual result handling.